Clicking an item row in a sectioned list sends on the row's item itself, so a presenter has no idea which section the row belongs to or where it sits in that section. The fare screen needs each click to identify the row by its section and its index within that section. Only then can the tariff list open or close the right fare row.

Today SectionListBinding subscribes to listAdapter.itemClicks. It drops clicks on headers and passes the clicked item straight on to clicks. For the fare screen that is not enough: equal items in different sections look the same, and the presenter has to know where the tapped row sits. I will work out the row's place instead. Going through listAdapter.items in order, each header moves the count to the next section and resets the index, and each item row adds one to the index. Header clicks are still dropped. I match rows by identity, not equals, so equal objects do not collide. I emit an app.list.ListItemId of section and index. A click on a row that is not in the list would give a wrong place, but that should not happen.

The class doc comment has to say that clicks now carry places, and FareInfoIntent's doc should name the ListItemId payload. The existing BaseModelTest has sections with header "H" and items "a" and "b". Clicking position (0, 2), which is the row for "b", must now give ListItemId(0, 1), not "b", and the test's name should say that clicks carry places.